Several fragments, NewsCategoryContainer among them, set up values through redundant local variables that are assigned and then immediately returned or copied to a field. This adds noise and draws linter warnings. The code should be tidied so these spots read directly, with no change in behaviour.

In NewsCategoryContainer, onCreate gets the FirebaseAnalytics instance into a local val and then copies it into this.firebaseAnalytics. onCreateView inflates layout_tab_viewpager into a local view only to return it. newInstance in the companion builds a fragment local and returns it. None of these locals is used again, so they are pure indirection, and the local firebaseAnalytics also shadows the property, which is why the this. prefix is needed. I'll assign the property directly and return the inflate call and the constructor call inline. MergerFragment has the same onCreate pattern, so it gets the same fix, and other fragments probably need a look for it too.

I'm keeping this purely behaviour-preserving. The property is still set in onCreate after super.onCreate, and requireContext() is still called at that point. The inflate arguments stay the same. There's no new logic to test. A compile plus a quick launch of the news tab, checking that analytics still fires, should be enough.